Opening the home screen without being signed in still builds the home UI and calls the server for the match list, scratch card and version check. A signed-out launch should go to registration and stop there without contacting the server, so that no requests run without a user.

HomeActivity is about to check the logged-in flag in onCreate and redirect to RegisterActivity when it is false. The shared test base, though, signs users in only by writing "user_id" to tinyDB. Once the gate exists, every test that opens HomeActivity would bounce to registration unless the flag is also set. A missing boolean reads as false, so the flag has to be written explicitly. The base setup and the tests that switch users (to "2", or to a freshly registered id) therefore need both the flag and the id written together. I'm adding a protected static signIn(userId) to AppTestBase that puts Constants.SHARED_PREFERENCES_IS_LOGGED_IN true and then "user_id". This mirrors what the app's sign-in leaves behind, and it stops tests from setting half of that state.

The tests that switch users replace their bare "user_id" writes with signIn. The registration test and the new signed-out home test clear the flag themselves, because the base now signs in by default. The home test should pin down three things: the next intent targets RegisterActivity, the activity is finishing, and after idling the server has seen no getmatchlist, findscratchcard or checkversioncode calls.